Several service pages exist in the app but cannot be opened by their route. Navigating to /service/discover, /service/belnoTorList, /service/bidding, /service/entList or /service/evlaLia does nothing, because the "service" route group does not know these paths. Other screens and partner links expect these routes to work. For example, opening /service/entList with a "name" extra such as "中国500强" should show that famous-company list. Each route should open its page and pass along its extras: a request object for the list, type and province/city names for bidding, and the list name for the company list.

The service group's route table currently covers the peer-news, policy, high-quality, specialized, screenshot and OCR screens. The last entries are /service/ocrScan, /service/ocrScanAI and /service/ocrSearch. The activities behind the five new paths are all in the project, including the discover page under service.belnotor, the bidding list and the all-high-quality company list. None of them is in the atlas, so a lookup by path fails and the page never opens. That is the entire cause. The pages themselves are probably fine.

I will register each one in loadInto the same way the neighbouring entries are built. Each gets RouteType.ACTIVITY, the lowercased path as the third argument, "service" as the group, -1 for priority and 6 for extra. I could have callers start these activities with explicit intents instead, but the rest of the app navigates by path. The test also drives openRoute with "/service/entList", so the route table is the right place. The imports for the five activity classes have to come with the entries. The list activity's class is named AmBelnoTorListAcitvity, with that unusual spelling, and it has to be referenced exactly as it is.

The parameter maps matter because they tell the injector how to read the extras. The discover and evlaLia pages take none, so their map is null. The belno list takes "request" with code 11, the same code ocrSearch uses for "entity", so it is probably an object extra. Bidding takes "type", "provinceName" and "cityName", and entList takes "name". All of these use code 8, which matches the code for ocrSearch's "type" and is probably a string. If a code is wrong, the extra arrives empty or fails to convert, so I need to match each code against the field types in the activities. The key uses the camel-case path while the stored path is lowercase, as the existing entries already do.

Opening these pages exposes the requests they send, and several beans are being changed for that. Area and industry levels become Integer, and AreaBean gets its own arealevel, areacode and areaname fields instead of the industry fields. BiddingRequest's filter carries AreaBean and InduBean objects and gains a setter. AmBelnoTorRequest's page becomes Integer, with a reordered constructor. EvlaLiaEntity gets a single String entName, Boolean flags and getter/setter pairs. All callers of these constructors and accessors probably need updating, and that still needs a look.

A test should log in, open /service/entList with name "中国500强" against the stub backend, and check two things. The resulting page is AllHighQualityEntListActivity, and its HighQualityEntAdapter holds the two companies the stub serves, the first being "示例科技有限公司". That proves the route resolves, the string extra reaches the page and the request round-trips. Similar checks for the other four paths would be worthwhile later.